The transaction view holder and the transaction presenter are full of explicit casts, such as casting mBaseObject back to BinderTransaction and mView back to the contract's View. The base types are already generic, so these casts are noise. They make the code harder to read. They also hide type errors that the compiler should catch. Clean them up.

TransactionViewHolder extends BaseFlowDetailsViewHolder with a BinderTransaction type argument. In setTransactionStepsForVersion1Data and updateStatus it still casts mBaseObject to BinderTransaction before calling getSteps and getStatus. If the base class declares mBaseObject with its type parameter, the casts do nothing at runtime and only clutter the code. Dropping them relies on that declaration, and I still need to check it. The null check on mBaseObject in updateStatus stays as it is, and so does the status comparison against 50.

The same pattern shows up in TransactionContract's presenter. Every call through mView is wrapped in a cast to View, and the equals check in onBinderTransactionsUpdated casts mBaseObject. I plan to remove those there as well, so both classes rely on the generic types instead of casts. The existing null checks on mView and mBaseObject stay. Nothing changes in behaviour. The real test is that it compiles cleanly, and existing tests should pass unchanged.